Finding usages of an Objective-C property leaves out its dot-syntax accesses such as self.radius or circle.radius. Only method declarations and message sends are reported. Renaming the property has the same gap. Usages and rename should both cover these member accesses, since property-heavy code uses dot syntax constantly.

At present, OCChangeSignatureUsageProcessor.findUsages collects, file by file, the methods that declare or define the selector and the OCSendMessageExpression nodes whose selector matches. A dot-syntax access is an OCQualifiedExpression, not a message send, so it never shows up. I'll also walk the OCQualifiedExpression nodes in each file and keep those whose name equals the selector. Matching on the name alone would wrongly pull in struct field accesses with the same name. So I also require resolveToSymbol() to give an OCMethodSymbol, meaning the name refers to the property of the qualifier's class.

OCRenameProcessor consumes the same usage lists. Its fallback branch casts anything that is not a method to OCSendMessageExpression, so a qualified expression there would fail. It needs its own branch that adds the expression's name identifier. The test asks for usages of radius at offset 74 in Circle.h. It should pin the exact output: the read in Circle.m, self.radius, and the assignment in main.m, circle.radius = twice(1.5), in that order.